View-visibility call sites across the UI layer use the `setVisibilityOrGoneDefaults` helper, and some also use `showSnackbarDefaults`. The codebase should call the ordinary `setVisibilityOrGone` and `showSnackbar` utilities consistently everywhere, so one set of helpers is used throughout. Visible behaviour must not change.

In this adapter's bind, `imageViewBadgeOnline` is toggled with `setVisibilityOrGoneDefaults(item.giftDeliveryInfo.isOnline)`. One other adapter already imports `setVisibilityOrGone` from the same util package, side by side with the `Defaults` helper. The `Defaults` variant probably only forwards to the plain function with default arguments. I am replacing it rather than keeping a second name, because keeping both leaves two ways to do the same thing. I still need to check that the plain function, called with only the boolean, really shows the view when true and hides it with GONE when false. Otherwise recycled rows could end up in the wrong state.

The same swap goes through the other adapters and activities, plus `showSnackbar` in the sent gifts screen. I also want to check whether any other callers of the `Defaults` helpers remain before anything depends on them going away. A useful test binds an online order and then an offline one to the same holder, and checks that the badge goes from visible to gone.